The consume-record detail adapter still depends on the old utility and print classes: the `ui.act.utils` helpers, `AppConfig` for the print switch, and `PrintManager` for printing. Those are being consolidated into the shared utility, print and activation code that the other record-detail adapters and the coupon screen are moving to. Until this adapter follows, it will not build once the old classes go. It would also gate and run printing differently from its siblings. The adapter should compile against the consolidated code and keep its behaviour.

Today this adapter pulls its helpers from `com.soldania.shop.ui.act.utils`: `ClickUtils` for the printer check, `ListUtils` for emptiness checks, `MoneyUtils` for amount arithmetic, `SpanUtils` and `StringUtils`. It reads `AppConfig.isPrintEnabled()` to decide whether the print button shows. It calls `PrintManager.getInstance().print(recordDetail)` when a printer is available. Otherwise it opens `CheckPictureActivity` through `getStartIntent`. The sibling adapter and the coupon activity import from `ui.act.util`, singular, so this file is already out of step with them. Everything is moving to the shared `com.soldania.shop.util` package, with the print switch read from `ActivateHelper` and printing started through `PrintController`.

This is a rename and relocation. I want each call site to keep meaning what it meant before. `ListUtils.isNotEmpty` becomes `CollectionUtils.isNotEmpty` on `charges`, `upgrades`, `giveCharges`, `used` and `got`. `MoneyUtils.toDouble` and `isPositive` become `NumberUtils` equivalents. `SpanUtils.getColorSpannable` becomes `highlightText` with the same three arguments. `CheckPictureActivity.getStartIntent` becomes `createIntent`. Both print-visibility checks, the one in the amount binding and the one in the click setup, read `ActivateHelper.isPrintableEnabled()`. That keeps them agreeing with each other and with the sibling adapter. I am not reworking the surrounding logic: the fresh `giveCharges` list per bind and the first-charge-is-the-recharge split stay as they are.

The printer check stays in the instance initializer, so `mIsCanPrint` is still read once per adapter. It now comes from `ReceiptBuilder.isAnyKnownPrinter()`, the same source the sibling adapter and `CouponActivity` use, so all three screens agree on whether a device counts as able to print. I keep the comment explaining that the label and the click action follow that cached value, and update the method name in it.

The real behavioural seam is the direct-print path. `PrintController.getInstance().startQuickRecordPrint(recordDetail, true)` replaces the old single-argument `print`. The comment above it promises a whole-record print with no picture preview. I need to confirm in `PrintController` that the `true` flag selects that full-record mode and does not route through a preview. If it meant something else, the comment would become wrong. The non-printer branch, and the branch where printing is disabled but the order succeeded, still open the picture screen for the same `recordDetail`.

Edge cases sit in the helper swaps. `NumberUtils.toDouble` has to treat null or empty `amount` and `getReduceAmount()` the way `MoneyUtils.toDouble` did. Otherwise the final-amount line could throw or show a wrong figure. `isPositive` has to use the same threshold, because that decides whether the payway flips to card payment when `isCharge` holds. `CollectionUtils.isNotEmpty` must accept null lists, since `strategy.getUsed()` and `getGot()` can probably return null. The raw `List got` also has to pass without a type problem. These all still need a look in the new utility classes before I rely on them.

A test should pin down the following. The print button is visible exactly when `isPrintableEnabled()` is true. With a known printer, a click on a successful order starts the quick record print for that record. Without one, the click launches the picture activity. The final-amount case from the comment, "100.00" minus "12.50", should still render as ¥87.50 in the highlighted span. The payway label should switch to card payment only for a positive final amount paid with a charge benefit. A null or empty `got` list should keep that section hidden.